The panels that extend AbstractSpecificPropertiesCompo do not agree on their method names. They build their widgets through createControls, buildLayout or buildControls, and they return parameters through getOperationParameters. The hooks should line up with the base class under one naming scheme, so every panel overrides the same methods and stays consistent.

Today the DataGridCompoPalette constructor calls createControls, which it overrides with @Override. That method sets up a two-column GridLayout with zero margins. The class exposes its positional parameter list through getOperationParameters. Sibling panels use other names for the same hook: ImageContentCompo and MenuCompo use buildLayout, and ScreenCompo and RichTextPropertiesPanel use buildControls. MenuCompo even makes its version public. Since each one carries @Override, the abstract base probably now declares a single protected createLayout and getParameters, and every subclass has to move to those names or it will not compile.

In this file I rename createControls to createLayout, both the constructor call and the override, and rename getOperationParameters to getParameters. I leave the bodies and the parameter order unchanged (business object id, items per page, columns or rows, isHorizontal, bo). Callers of getOperationParameters elsewhere still need a look. A test should confirm that DataGridCompoPalette builds without error and that getParameters still returns the same five parameters in the same order.